The documentation for setAudioFileCachePath and startCapture leaves out conditions that callers run into. A bare file name given to startCapture can fail with capture_error for no documented reason, and the cache-path note skips the unset case. Both comments should describe the real behaviour.

The comment on startCapture lists when it fails and reports capture_error through OnStats: the session is closed, a capture is already running, the path ends in a separator, or the recorder refuses. It does not cover an outputFile with no separator at all. The comment on setAudioFileCachePath says openSession forwards the path again, with no mention of what happens when none was ever set. I need to confirm in startCapture that the path check really rejects both the no-separator case and the trailing-separator case. It is probably a separator index test that fails on a missing index as well as on the last position. I also need to confirm that openSession forwards the cache path only when it is non-null.

I am changing the wording and not the behaviour, because rejecting a path with no directory part is reasonable and callers only need to know about it. The comments must match whatever the code actually does. If the code differs, the code needs the fix before the wording is final. A test should check three things: startCapture with a bare file name returns false and reports capture_error, a path ending in a separator fails the same way, and opening a session without ever setting the cache path forwards nothing.